The tarot selection view for the TM3_1 spread refers to its layouts, strings and drawables by bare integer literals such as 2131559062 and 2131231158. Those numbers are assigned by the build. Any change to the app's resources can shift them, and the view would then inflate the wrong layout, show the wrong tip or draw the wrong border, often with no compile error. The numbers also say nothing to a reader. The view should refer to each resource by its symbolic name so that it survives resource changes and can be read. Behaviour should stay as it is today.

In its constructor, TM3_1_SelectionView inflates its own layout with itself as parent and binds it through ButterKnife. It then sets mTvContentTip to one of two strings, chosen by whether SessionManager reports a Huawei session. After that it inflates 78 card item views, tagged 0 through 77. When each of the seven slots finishes its flip, the code shows the hidden image, hides the label, shows the title and sets the slot's image border background. Every one of these resources is passed as a raw int: 2131559062 for the view layout, 2131558821 for each card, 2131755775 and 2131755774 for the two tips, and 2131231158 for the border.

That is the whole problem. aapt hands out these values, and they depend on which resources exist and in what order. Adding a string or drawable anywhere in the app can move them. The calls still compile, but at runtime they resolve to something else or throw Resources.NotFoundException. The R class exists for exactly this case. Its constants are regenerated with the resources, so a reference through R.layout, R.string or R.drawable keeps pointing at the intended resource, and a missing one fails the build instead of failing on the device.

The fix is to look up each literal in the generated R class and use the matching constant. The view layout becomes R.layout.view_tm3_1_selection and the card item becomes R.layout.item_tarot_selection_card. The Huawei and regular tips become R.string.tm3_select_tip_hw and R.string.tm3_select_tip. The border becomes R.drawable.bg_tyselection_first_image_border. The file already uses symbolic IDs elsewhere, so the two styles should not stay mixed. I considered pulling the values into local named constants, but that would only relabel the same fragile numbers, so it is not worth doing.

There are edge cases to handle with care. The same border drawable is applied to all seven slots, from first through seventh, even though its name mentions "first" and "tyselection". That is the current behaviour, and I keep that one drawable for every slot rather than guessing at per-slot variants. The reason behind the name is unclear, but the value is what counts. The two tip strings must stay on the same branches of the isHuawei check, since swapping them would be an easy, quiet mistake. The card layout is shared with the other selection views, so it must map to exactly the same constant they use.

The same cleanup belongs in the sibling views, which have the same shape. Sample4_1_SelectionView, Sample2_1_SelectionView and TYSelectionView inflate the shared card item, pick Huawei or regular tips and set the same border drawable. TYSelectionView also binds its position-hint TextViews with raw IDs that should become R.id.tv_position_hint1 through R.id.tv_position_hint6. I also need to check that each file imports the app's R. Some of them already use R.id and library R references such as me.kareluo.ui.R, so the correct R import needs a look in each file.

For tests, an instrumentation test should build the view and check that the ButterKnife-bound views are non-null, which shows that the right layout was inflated. It should check that mTvContentTip shows the expected string for both values of the Huawei flag. It should check that the card container ends up with 78 children tagged 0 to 77. After a flip completes on any slot, it should check that the border background is the expected drawable. A lint rule against hard-coded resource IDs would stop this from coming back.